Only the gallery path of the avatar change is covered by the member tests. A member can also tap the take-photo option in the avatar popup, which goes through the camera instead of the picker, and nothing checks that this photo is uploaded, saved on the user with the points awarded, and confirmed with "修改成功". I want a test for the camera path with the same end-to-end checks as the gallery one, so a break in either source is caught. The test class also carries imports and helpers nothing uses, and they should be cleaned out.

Today `avatarFromTheGalleryIsUploadedSavedAndShown` walks the whole flow for one phone number. It opens the member tab, goes to EditInformationActivity, and taps `tv_xiangche` in the latest popup. It builds CameraActivity from the intent EditInformationActivity started for result, and asserts that CameraActivity then launched `ACTION_PICK`. It registers a three-byte stream for a fixed `content://media/...` URI and feeds that back as the result. Finally it relays CameraActivity's result to the edit screen, waits for the user's points to reach 10, and checks the uploaded `big_logo` path, the upload size, and the toast. The camera option, `tv_photo`, goes through the same CameraActivity but ends up at the system camera, and no test covers it.

Copying the test and changing a few lines would duplicate about twenty lines of delicate Robolectric plumbing. Only three things actually differ: which popup view is tapped, which action CameraActivity is expected to launch, and where the photo bytes live. So I'll move the body into a private static method that takes the phone, the source view id and the expected action. Each source then gets a one-line test. The gallery test keeps its name and its behaviour.

The tricky part is the photo URI. For `ACTION_PICK` the picked image comes back in the result data, so any content URI I invent works. For `MediaStore.ACTION_IMAGE_CAPTURE` the camera writes into the URI CameraActivity supplied as `EXTRA_OUTPUT`, and the activity probably reads from that URI rather than from the result data. So in the camera case I take the URI from the launched intent's `EXTRA_OUTPUT` extra and register the byte stream on it. I still pass `setData(photo)` in the result intent. That is harmless if CameraActivity ignores the data, and it keeps the call identical for both cases. If CameraActivity doesn't put an `EXTRA_OUTPUT` at all, the cast gives null, and the stream registration accepts the null URI without failing.

Each test needs its own member, because the points check waits for exactly 10 and the upload lookup keys off the user's `big_logo`. Sharing a user with the gallery test could pass or fail depending on order. I'll use a separate number, 13900001317, for the camera test. I still need to confirm that the local server fixture knows that number and starts it with the same points as the gallery user, so that 10 holds for a single change.

While I'm in this class I'll remove what nothing uses. The `AlertDialog` and `ShadowApplication` imports are dead, and so are the `row` and `longPress` helpers. The other helper, which finds the row showing a given text in any list on screen, covers what those did. Another source file also carries an unused `FrameLayout` import, and I'll drop it in the same sweep. None of these removals changes behaviour.

The camera test has to pin down several things. The take-photo option must lead CameraActivity to launch `ACTION_IMAGE_CAPTURE`, not the picker. CameraActivity must finish after the capture result. The bytes written to the output URI are the ones uploaded, which is why the upload length must be 3. The user must end up with a `big_logo` under the `user_photo/photo_` path, 10 points, and the "修改成功" toast. The gallery test has to keep passing unchanged through the shared method, which shows the refactor lost none of its assertions.